The second-hand house detail screen breaks when its data is loaded a second time, for example on a refresh or after a retry. The image counters keep their old values and are added to, so the image index and totals come out wrong. The community, transportation and surrounding-facilities tabs get duplicated, or pile up on top of the old ones. Also, tapping favorite, the reservation button or a share option before the house details have arrived can crash the app. Reloading should rebuild the screen cleanly, and those actions should do nothing until the data exists.

Right now the method that builds the media list makes a fresh `dataList`, but it never resets `videoNum` or `roomImgNum`. The comment even says that when `room_img` is empty, `roomImgNum` keeps its earlier value. The code above it says the viewer's image numbering depends on these counts. So a second load keeps the old counts, adds the new ones to them, and the viewer ends up showing wrong totals. My fix is to set both to zero when `dataList` is recreated, so each load counts only its own data. I will also change the comment so it says the count stays 0 when no room images exist.

`initFragment` has the same problem. Its doc comment says both lists only grow and that it expects to be called once. When it runs again, new `RentInformationFragment` instances and tab entities are appended to `fragmentList` and `mTabEntities`. Meanwhile the old fragments are still attached to the fragment manager. Clearing the lists alone would leave those old fragments orphaned and possibly still drawing in the container. So if `fragmentList` is not empty, I remove each fragment in a single transaction and then clear both lists. I use `commitNowAllowingStateLoss`, which makes the removal happen at once, before the new fragments are added. That avoids racing a pending transaction. It also avoids throwing if this runs after state is saved, for instance when a network callback arrives late. Plain `commit` would defer the removal and could put old and new fragments side by side for a while. The doc comment needs updating to describe the rebuild behavior.

`entity` is filled in only after the detail request returns. The favorite click, the reserve click and the share dialog listener all dereference it directly. For favorite and reserve, I add a null check that returns early after the login check, so a logged-out user is still sent to login first. For sharing, the guard goes at the top of the dialog listener callback, before `getHome_img()` is read.

It is worth checking whatever else consumes `videoNum`, `roomImgNum` and the tab list, such as the tab layout setup. That code probably needs to reset its own state too, but the change is confined to this file.

Tests should cover these cases. Loading twice with the same data gives the same `dataList` size and counter values as loading once. Loading a second time with an empty `room_img` leaves `roomImgNum` at 0. After two loads, the fragment manager holds exactly as many fragments as there are titles in the tab string array. Tapping favorite, reserve or a share item before the data arrives does nothing and does not crash.